The guide read test for channel lists drives the background source manager directly and waits on a latch. It never checks what a channel row actually displays. It also cannot build the channel adapter at all: the base adapter swaps in an empty cursor from its own constructor, before the guide-aware adapter has finished setting itself up. I want the adapter to survive that first empty swap. The test should then read the guide through the same adapter and row views the channel list uses, and confirm the displayed current and next programmes and the name-matched, shifted row.

Today the first test in GuideReadTest imports a guide with three programmes for channel "a" around the current hour. It then creates a TvgSourceManager with a CountDownLatch callback, starts it, and loads two ChannelItemImpl channels. One is matched by tvg id "a". The other is named "Alpha", has no tvg id, and has a shift of 1. The test waits up to ten seconds and asserts on getSource(0) and getSource(1). That proves the manager resolves programmes. It says nothing about whether TvgChannelsAdapter hands them to a bound row, or whether the row's programme strip shows them, and that is what users see.

Moving the test up to the adapter exposes a problem in TvgCursorRecyclerAdapter.swapCursor. The base class calls swapCursor with no cursor from its constructor, and the subclass's sourceManager field is not assigned yet at that point. The override goes on to build a TvgChannel array and probably hands it to the manager, which would fail with a null reference. I'll guard this narrowly: after calling super, if sourceManager is null, return the old cursor. There is nothing to load for a null cursor anyway. Reordering construction is the other option, but the base constructor makes the call, so the subclass cannot run its setup first. The guard keeps the fix local and leaves every later swap unchanged.

For the test itself, I'll wrap the Robolectric context in a ContextThemeWrapper with R.style.Theme_Dark, because row inflation probably needs theme attributes. I'll build TvgChannelsAdapter with ChannelCategory.all() and attach it to a RecyclerView with a LinearLayoutManager. The rows come from a MatrixCursor whose columns match what the channel list reads: _id, playlist_id, url, number, name, logo, tvg_id, tvg_name, tvg_shift, and the codec and track columns. This replaces the hand-built ChannelItemImpl array, so the cursor-to-channel mapping inside swapCursor gets exercised too. The first row carries tvg_id "a" with no shift. The second has null tvg_id and tvg_name, name "Alpha", and tvg_shift 1.

The loading is asynchronous and the latch is gone, so I'll poll instead. The loop runs at most 200 times with a 50 ms sleep and stops once getProgramAt(1) is non-null and not isOutdated. The second row is the harder lookup, so waiting on it is the stronger condition. The check for an outdated result matters because a placeholder entry may exist before the real data arrives. After that, ShadowLooper.idleMainLooper() delivers any main-thread notification the manager posts. The loop exits on its bound rather than hanging, so a broken lookup fails in the assertions below.

Next I'll create and bind a view holder for position 0 directly, without relying on layout passes. Then I'll find R.id.epg_programs in the item view. The first child's text should start with "Now" and the second child's should end with "Later". I use prefix and suffix checks because the strip probably adds times or separators around the titles. For the second row I'll keep the data assertions through getProgramAt(1): the current title is "Before" and its end time is hour + HOUR. That pins down both the name fallback and the one-hour shift.

Cleanup: the CountDownLatch, TimeUnit and TvgChannel imports go, and the MatrixCursor, view, RecyclerView, ShadowLooper, R, ChannelCategory and TvgChannelsAdapter imports come in. ChannelItemImpl is still imported, and other tests in the file may use it; that still needs a look.